Several helpers carry a stray "2" suffix with no meaning: FileUtils.createParentDir2, the DAO deleteAll2, and DisplayUtils.getDisplayMetrics2 with its cache field mCachedDisplayMetrics2. Callers must learn these odd names. They should have plain names, and every caller should keep working exactly as before.

In FileUtils, createParentDir2 takes a target file and gets its parent directory. A null parent counts as success. The method is called from two writeByteArrayToFile paths and from a third write path. The first two check its boolean result and log a warning when it fails. The third ignores the result, because a missing parent makes the FileOutputStream constructor throw. The "2" suffix adds nothing and reads as if a second version sits beside it, so I am renaming the method to createParentDir. I am not adding a wrapper, because a leftover alias would keep the confusion alive. The body and all three calling patterns stay the same, including the ignored result.

The same cleanup covers the other files. AsyncDao.deleteAll2 becomes deleteAll, which means updating the record, shelf and library DAO callers. DisplayUtils.getDisplayMetrics2 and mCachedDisplayMetrics2 drop the suffix, and SplashActivity follows. Probably no DAO subclass already declares a deleteAll, but that still needs a look. Behaviour does not change, so a build with no leftover references to the old names is the main check. Existing write tests should still pass.